The e-ink font dialog still talks to the reader's font and paint code the old way. It fetches `PaintManager` through `getInstance()`, takes its size-step count from `FontTypeManager`, registers range-bar listeners with a setter, sets its content with `setContentView`, and tints pressed arrow icons by hand. Those shared APIs have moved on, so the dialog is out of step with the rest of the reader. The dialog should work against the current APIs and behave as it does today. That means the same number of size steps, the same relayout when size or weight changes, and the same pressed and disabled icon looks.

Today the dialog builds a size range bar whose tick count comes from `FontTypeManager.getInstance().getFontSize().size`. Its listener is registered through `setOnRangeBarChange` and calls `PaintManager.getInstance().setTextSizeLevel(level)`, then updates `FontTypeManager` and requests a layout. The weight bar does the same through `setFontWeightLevel`. Its starting thumb comes from `fontWeights.indexOf(currentFontWeight)`. The content is attached with `setContentView(contentView)`. The pressed state of each arrow icon is built by fetching the drawable and chaining `.withColor(AidlR.color.white)`.

`PaintManager` is now used as an object with no `getInstance()`. Some of its setters take an extra boolean: `setTypeface(name, isEn)` is called elsewhere with `false` for the non-English font. The font-type pages in `FontSettingTable` already call it this way. `FontFamilyDialogView` and `CacheFragment` are moving to `PaintManager.setTypeface(name, false)` and `FontTypeManager.setTextTypeface(name, false)`. So this dialog is one of several callers that has to follow the new surface. For the size bar I call `PaintManager.setTextSizeLevel(level, false)`. I still need to check what that second flag means for text size before I rely on `false` being the right default here. `setFontWeightLevel` keeps a single argument.

For the tick count I take the size of `FontSizeService.READER_FONT_SP_SIZES` rather than asking `FontTypeManager` for its size list. That keeps the bar tied to the table that defines the reader's sp steps. The saved `fontSize` index from `ReaderSQLiteStorage` is still used as the starting thumb and as the baseline for the logging comparison. That only works if the count matches what `FontTypeManager.getFontSize()` returned, so I should confirm the two lists have the same length. Otherwise a stored index could point past the last tick.

The range bar now exposes `onRangeBarChange` as an assignable property, so I assign the lambda instead of calling a setter. The listener body stays the same: set the paint level, set the font-manager level, request a layout. `BaseDialogView` likewise exposes `contentView` as a property, hence `this.contentView = contentView`. The explicit `this` is needed because the local `val` shadows the property. `FontFamilyDialogView` gets the same treatment with `contentView = list`.

I switch the weight lookup to `indexOfFirst { it == currentFontWeight }`. The existing comment relies on `-1` when the stored weight is not in the list, and `indexOfFirst` keeps that. Probably the weights are a primitive float array, where `indexOf` is discouraged for equality reasons. Passing `-1` to `setThumbIndices` behaves as it did before, and I am not changing that here. For the icons, `Drawables.getDrawable` now has an overload that takes a tint colour. I use it for the pressed drawable in both the arrow row and the per-font rows. The normal drawable and the half-alpha mutated disabled drawable stay as they are, and so does the state order in the `StateListDrawable`.

A test should check several things. The size bar's tick count must equal the number of reader sp sizes. Moving either bar must call `PaintManager` and `FontTypeManager` with the chosen level and trigger one relayout. A stored weight missing from the list must still yield index `-1`. The pressed icon must come out white-tinted while the normal and disabled icons are unchanged. The dialog's content view must be the constructed layout.